The tab strip in GalleVioView is built on indicator types from a different package than the ones JMCommonNavigator works with. Its adapter, title views and indicator are typed as TabNavigatorAdapter, TabTitleView and TabIndicatorView, and the binder comes from pagerbinding. Other screens, such as the IM screens and the room chat input dialog, use yet more packages for the same roles. The view should use the shared indicator widget package under com.tellalor.sing.widget.indicateView, so that every tab strip in the app relies on one set of types. The tabs should look and behave exactly as they do now.

Today getIndicator() builds a JMCommonNavigator and hands it an anonymous TabNavigatorAdapter. Its getTitleView returns a TabTitleView from createTitleView. Its getIndicator returns a JMLinePagerIndicator with zero line height, so the selected tab shows only through its title colour. Binding goes through pagerbinding.MagicIndicatorBinder. JMCommonNavigator.setAdapter takes a CommonNavigatorAdapter from its own commonnavigator package. The abstract methods there are getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. So this view's adapter only fits if the pagertabs types match those. Keeping several parallel names for the same roles is the problem.

The fix is to switch the imports and signatures here to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and take MagicIndicatorBinder from com.tellalor.sing.widget.indicateView. The public createTitleView changes its return type to IPagerTitleView as well. I could keep the old names and bridge them, but the IM screens and RoomChatInputDialog are moving to the same package. One set of types is simpler than adapters between look-alike interfaces. The method bodies stay as they are. getCount still reads tabs on each call. The zero-size, transparent indicator and the JMColorTransitionPagerTitleView setup are unchanged.

Two things still need a look. JMLinePagerIndicator and JMColorTransitionPagerTitleView must implement the new interfaces, or these methods will not compile. Any caller of createTitleView that stores the result as a TabTitleView has to follow the new type. Once nothing references the old pagertabs and pagerbinding types, they can probably go. A test should check four things: the navigator shows one title per tab, the titles are correct, tapping a title moves the pager, and no indicator line is drawn.